Robolectric host tests leak state into each other. Classes stay loaded from one test to the next, so process-wide singletons from an earlier test survive into the next one. Services run through the job-intent shadow also carry over, along with its pending counts and recorded failures. Content providers declared in the manifest are not started when the "process" starts, so WorkManager and Picasso are not set up the way they are on a device. Each test should begin as a freshly started app process would.

Today HostDevice.setUp only adds a Google account to the AccountManager shadow, starts the web service replacement, and writes its port into the endpoint preferences. tearDown only stops that server. ShadowJobIntentService has a reset, but it only clears its service map, and nothing in HostDevice calls it. So a service created in one test is still in the map in the next. Its pending counter and stored failure can also carry over, and static singletons such as the database helper, EventBus and Picasso point at an earlier test's application. On a device the system creates every manifest provider when the process starts, and WorkManager and Picasso initialise from those providers. Under Robolectric a provider is created only when something first resolves it, so a worker test could find WorkManager uninitialised.

In setUp I'll first call ShadowJobIntentService.reset, which I'm extending to also zero the pending count, drop the failure and clear the singletons. Then I'll start the providers, and only after that add the account and start the server. I'll call reset again in tearDown so nothing leaks even when setUp is skipped. To start the providers I'll read the package's providers with GET_PROVIDERS and hand each class and authority to Robolectric.setupContentProvider. I prefer that to hard-coding the WorkManager and Picasso initialisers, because the manifest stays the source of truth. A missing package or class means the test setup is broken, so both become an IllegalStateException. A worker test, such as an upload through WorkManager, should pin down that WorkManager works without any manual initialisation.